The flower-words diary view calls its image loading, view rotation and drawable tinting through short, opaque names such as `c_2.E(...).q(...).m1(...)`, callback methods `j`, `i` and `m`, and `a.r(...)`. Nobody can tell what these calls do without tracing them, which makes the view hard to review or change. The crop, frame and image-loader code are already moving to the image library's readable API and the shared bitmap utility. This view should use the same readable calls, with identical behaviour, so all of this code reads the same way.

Today the view does three things through unclear names. It loads images with `c_2.E(context)`, then `q(...)` for a String or `n(...)` for the mixed path/URL object, then `m1(...)`. That last call takes an anonymous `e_2<Drawable>` whose overrides are `j` (resource ready, with an `f_2` transition), `i` (cleared) and `m` (failed). It rotates itself with `a.r(view, angle % 360)`. It tints with `BitmapLoader.tintDrawable`. The logic around these calls is fine. Only the names are the problem, and they make the file hard to follow next to the code around it.

The neighbouring files show what these names map to. `PhotoFrameActivity` and `PhotoCropActivity` are switching to `Glide.with(...).load(...).into(new CustomTarget<Drawable>() { ... })`. In those files `j` becomes `onResourceReady` with a `Transition`, and `i` becomes `onLoadCleared`. `ImageLoader.getGlideUrl` now returns a real `GlideUrl`, so the `loadPath` object here, either a `GlideUrl` or a raw path, goes through the Object overload of `load`. By elimination `m` is `onLoadFailed`. I keep its `super.onLoadFailed(drawable)` call so that path behaves the same. The other files also import `BitmapUtils` from `com.lm.journal.an.utils`, so I point the tint call at that too.

For rotation I could call `View.setRotation` directly. I prefer `ViewHelper.setRotation`, because it keeps the call a static helper taking the view and angle, like the current `a.r`. That keeps behaviour change to a minimum. It appears at every site: the initial setup, the drag-rotate update using `AngleSnapper2.snapAngleWithContext(rotation, context) % 360`, both ACTION_UP snaps, `setImageDegree` and `setScaleAndRotation`. One ACTION_UP branch rotates the `view` field, not `this`. I keep that target as it is, because the comment says ACTION_DOWN sets it to this view.

I keep the edge cases as they are. `loadImage` still does nothing unless both `width` and `height` are positive. In `setImageSrc`, `onLoadCleared` still sets the image to null, while the other two targets leave it empty. When `imgColor` is 0, the view still reloads the image instead of tinting. The height calculation still divides the width by the drawable's aspect ratio, which would be a problem for a drawable with zero intrinsic height. That is unchanged and out of scope here.

Other things still need checking. The build must have the Glide and nineoldandroids dependencies under those package names. `com.lm.journal.an.utils.BitmapUtils` must expose a `tintDrawable(Drawable, int)` with the same result as `BitmapLoader`'s, and I need to look at that before relying on it. The import for `BitmapLoader` goes away, so I should confirm nothing else in this file still uses it. Other callers of the old names across the project probably need the same treatment.

A test should pin down the visible behaviour, not the names. Setting a degree should give a view rotation of that value mod 360. Releasing a drag should snap the stored rotation through `AngleSnapper.snapAngle`. Loading a 200x100 drawable at the default width should give the truncated height the comment describes, 172 at width 345. `loadImage` with a zero width or height should trigger no load. Clearing the target in `setImageSrc` should leave the image view without a drawable. A non-zero `imgColor` should produce a tinted drawable, and zero should fall back to reloading.